The properties panel in the custom dialog builder still depends on the old way of resolving menu names and on the builder resource helper's former location in the client UI package. Both the resource utilities and the menu-name contract have moved: the resources now sit in a shared custom-GUI package, and the dialog definition now asks its host for user-facing menu names by menu identifier. The panel needs to follow those moves so it compiles against the current definitions and keeps showing localized menu names in the menu-location properties, as it does today.

Today PropertiesPanel implements ISelectionListener and CommandLocation.ResLoader. Its only job toward the loader contract is the public getString(key), which passes straight to ResUtil.getString. It also imports BuilderResUtil from the client's ui_builder.res package. Per the task, that class now lives under com.qualara.shared.custom_gui.ui_builder.res, and the menu-name lookup has moved to an interface nested in DialogDefinition. So the panel no longer builds: the old import points at a package that is gone, and the loader interface it claims is no longer what callers ask for.

I will repoint the BuilderResUtil import to the shared package. I will drop CommandLocation from both the imports and the implements list and implement DialogDefinition.IUserMenuNames instead. Its method, getUserMenuName(String menuId), can just call getString(menuId). Menu identifiers are then resolved through ResUtil exactly as before, so the labels users see stay the same. I will keep getString public, not rename or fold it away, because other code may still call it; that needs a check. I could write an adapter object rather than have the panel implement the interface, but the panel already served as the resource loader, so implementing the new interface directly is the smallest change and keeps every existing call site that passes the panel in working.

Other places still need a look. Whatever used to receive the panel as a ResLoader should now accept it as IUserMenuNames. Any other leftover references to CommandLocation.ResLoader, or to the old BuilderResUtil package, have to be updated as well. A test should check that getUserMenuName returns the same string ResUtil.getString gives for a known menu id. It should also check that a missing key behaves as getString already did, whatever ResUtil does in that case, so the menu-location editor shows unchanged text.